The address-book binding exposes its two view-model slots as public fields, so callers can assign a view model directly and skip binding entirely. The class comment already warns that such assignments are not bound. Callers should only be able to read the models. Setting them should go through the abstract setters, so that bindings always update.

Today AbstractAddressBookBinding declares addressBookViewModel and activityViewModel as public fields. The only thing stopping a caller from writing them is the comment saying such writes are not bound. The concrete subclass, AddressBookBinding3, stores into these fields from setActivityViewModel and setAddressBookViewModel and reads them in its listeners. A direct write bypasses the dirtyFlags update, so the UI silently stops reflecting the model. I make the fields protected and rename them mActivityViewModel and mAddressBookViewModel, matching the convention AddressBookEditBaseBinding is also moving to. I add public getters so outside code can still read the values. I keep the fields rather than making them private with subclass accessors, because the subclass touches them often and protected keeps its code simple.

Everything that referenced the old public names has to change. AddressBookBinding3's setters, onChange and onTextChanged paths, and probably other callers in the project still need a look. A test should check that after setAddressBookViewModel, getAddressBookViewModel returns the same instance, and that the same holds for the activity model.